The debug screens call the shared top bar and checkbox row with parameter names that no longer match those components. The boarding authentication debug content uses stale names, so it does not compile. Bring it in line with the current TopBarWithTitleRes and CheckboxRow signatures.

BoardingAuthenticationDebugContent passes title and upClickAction to TopBarWithTitleRes. It passes label and onStateChange to CheckboxRow. The other debug plugins are being moved to one set of names: titleRes and onNavigateUp for the top bar, and title, checked and onCheckedChange for the checkbox row, with secondaryText for a sub-label. The likely cause is that the shared components settled on these names and the callers drifted, each using its own variant. I only rename the arguments here. I keep the same string resources, state.preferSimpleBoardingAuthenticationValue, and the callbacks, so behavior stays the same. Adding aliases or overloads in the components would keep the inconsistency alive, so I won't.

This screen does not pass enabled, so it still relies on CheckboxRow's default, whatever that is. That is worth a quick check. Elsewhere, the plugin wiring has to call BoardingAuthenticationDebugScreen with onNavigateUp. A test should confirm the title renders, the checkbox shows the stored value, tapping it reports the new value through onCheckedChange, and up calls onNavigateUp.